When axis labels are placed, the alignment chosen for each label has a name (default, upright, rotated) that does not say which point of the label is pinned to its tick. This makes it hard to reason about rotated labels. Unrotated x-axis labels should hang top-centred under their tick, y-axis labels rotated 90° should use a vertical anchor, and every other rotation should use the rotated anchor.

Today the x-axis branch starts with DefaultAlignment and switches to UprightAlignment only when xAxisState.style.labelRotation is exactly 0. The y-axis branch picks RotatedAlignment when yAxisState.style.labelRotation is 90 and DefaultAlignment otherwise. The comment even calls the x-axis fallback "the default", which hides the fact that it is really the anchor for rotated text. I want each choice to name where the label is anchored: a horizontal top-centre anchor, a vertical anchor and a rotated anchor. I keep the same rotation checks so the decision points do not move. Only adding comments would leave the misleading names in every other place that uses them.

Edge cases: any x rotation other than 0, such as 45 or negative values, falls to the rotated anchor. Any y rotation other than 90, including 0, also gets the rotated anchor, just as it got DefaultAlignment before. Elsewhere I need to define the three anchor objects as LabelAlignment implementations, retire the old ones, and probably update other call sites. Tests should pin down the anchor chosen for each rotation on both axes. They should also check that placed label positions do not shift for rotations 0 and 90.